Result tones, found-word beeps and the placed-draft beep each lazily create a ToneGenerator, but each stores it in a different holder: UiHelpers, GameExtras, ToneHelper. The activity's onDestroy releases and clears only the one in ReminderScheduler, so the generators the game actually uses are probably never released and can pile up across activity restarts. I want every sound path to share one generator that onDestroy releases and clears, with sounds still recreated on demand afterwards. The sound and haptics checks should also use the settings' current names.

Today ToneEffect's `o` method rethrows a failure result through WidgetIntents. If `store.settings.isSoundEnabled()` is true and the result is not a review, it creates `new ToneGenerator(3, 55)` once and keeps it in `UiHelpers.toneGenerator`. A failed build stores null, so the next call tries again. It then plays tone 28 for 250 ms and swallows any error. TonePlaybackJob and hostBarridge do the same thing against GameExtras and ToneHelper. MainActivity.onDestroy releases `ReminderScheduler.toneGenerator` and nulls it. Since those are probably separate static fields, the generators that are really in use never go through that release.

I could add release calls for each holder in onDestroy. That keeps four places in sync by hand, and any new sound site could be missed. Instead I'll point every site and the activity at one holder, SharedTone, and leave its `toneGenerator` field as the single source. The lazy creation and the null-on-failure retry stay the same. Because onDestroy sets the field to null after release, the next tone simply builds a fresh generator. The tone ids, durations and the 55 volume stay as they are. While I'm in ToneEffect, I'll rename `o` to `invokeSuspend` and update the `invoke` call site to match. I'll also use `ResultKt.throwOnFailure`/`createFailure` and switch to `getSound()`, plus `getHaptics()` where vibration is gated, to match the settings accessors.

The other callers, TonePlaybackJob, hostBarridge and MainActivity, need the same holder swap. I still need to check whether UiHelpers, GameExtras, ToneHelper or ReminderScheduler have any remaining reader of their tone field. A test should check three things. First, after any sound path plays, onDestroy releases that same instance and leaves the field null. Second, a later play recreates the generator. Third, nothing plays when sound is off or `result.review` is true.